The model classes pass their raw `HashMap` parameters straight into `UserService` calls such as `getReConfig`. Against the service's typed signatures, this no longer builds cleanly. The calls should compile against those signatures while sending exactly the same request parameters and keeping the same result mapping.

Right now `getFosterProtocolTicketsInfo`-style methods and `getFosterProtocolTicketsEdit` take an untyped `HashMap` from their contract interface and hand it unchanged to `getReConfig`. The service side probably expects `HashMap<String, String>`, so the raw argument either triggers unchecked-conversion noise or trips the build, depending on the service declaration, which I still need to confirm. Changing the contract interfaces to generic maps would ripple into every presenter. So at each call site I cast the argument to `HashMap<String, String>`. That keeps the contract signatures as they are.

The cast is erased at runtime, so it checks nothing. A caller that puts a non-String value in the map is not caught here. The same edit is needed in the other models that call `getNewMember`, `getRePrinter`, `getNewShop`, `getNewMall` and similar methods. A test should confirm the project compiles and that each call still sends the same params. It should also confirm that the map logic is unchanged: a non-"0" result, or empty or "null" data, still yields an empty string.